The navigation bar above the editor page is still written against the old editor interface and the old page class. The rest of the UI, including the main window, the scroll view and the page layout, now works with the new accessor interface and the document panel, whose current document lives in a differently named field. As a result this panel no longer fits with its neighbours. It should accept and track the document panel and the new accessor. It should also answer to the method names that other parts of the UI now call, while keeping all of its present behaviour.

Right now the navigation panel keeps a ChoiceHandler as its page and an EditorView as its controller. Everywhere it needs document state it reads through page.cell. That covers the kind checks in updateLabelStyle and updateDocumentBar, the CommandProcessor built for the "chargerweb" download, and the whole side-panel logic in updateSidePanel, which reads depth, hasAnnotation, hint, maxValue, minValue, locked and hasChanged("ESP"). The neighbouring classes have already moved over. ScrollableView builds a DocumentPanel through the Accessor and reads canvas.currentDocument. PageLayout returns a DocumentPanel from getMainPage and passes mainPage.getCanvas().currentDocument to CommandProcessor. MainWindow implements Accessor. So this panel is the piece that still speaks the old vocabulary, and its constructor no longer matches what it will be given.

The core fix is a rename that should not change behaviour. I change the import from EditorView to Accessor, make the page field, the constructor argument, getSidePanelView and updateSidePanel take a DocumentPanel, and switch every .cell access to .currentDocument. I deliberately leave the logic in updateSidePanel as it is. That includes the "pause" case for maxValue at or below -2, the read/write/empty branch for maxValue equal to 1, the empty value for minValue below 4, the number-or-"idem" rule on maxValue-1, and the cap of maxValue at 3 whenever a hint is present. The only thing that changes is which object those reads go through, not the conditions themselves.

Other code probably calls the panel by a second set of names: setCaption and getCaption, getPageView and getPalettePane, refreshDisplay, updateButtons, clearStatus and bindPanel. I could rename the existing methods, or rewrite every caller to use the current names. Both options touch many places I have not fully traced. Adding thin forwarding methods is smaller and keeps existing callers of setAddress, getPalette, updateDocumentBar, resizeDocumentBar, navigateToAddress and updateSidePanel working unchanged. Each new method does nothing except delegate. Some pairings, such as clearStatus forwarding to navigateToAddress and updateButtons to resizeDocumentBar, are unclear from their names alone. I still need to confirm against the callers that each one maps to the intended existing method.

For edge cases, updateSidePanel still returns early when AppState.supportsFiles() is false or sidePanel is null. The forwarding bindPanel inherits those guards. getSidePanelView still creates the LiveStatusPanel lazily from controller, so the controller's type has to agree with whatever LiveStatusPanel's constructor now expects. I need to check that. currentDocument is reached directly on the page, so a page without a document would fail here just as it would have through cell. Nothing new is guarded.

Other work follows from this. Whoever constructs NavigationPanel, probably PageLayout through its toolbar field, must now pass a DocumentPanel. LiveStatusPanel.refresh must accept whatever type currentDocument has. The DocumentPanel itself needs a public runAction, as used after the download command, plus currentDocument with all the fields listed above. I also still need to check any remaining references to ChoiceHandler in the gui package.

A test should pin down that the side-panel value is unchanged for the documented examples. Max 11 with min 4 should give "10" and max 8 with min 4 should give "idem". A maxValue of -2 should give "pause", and a hint with maxValue above 3 should leave maxValue at 3. The palette should become visible only when refresh returns 2. The test should also check that each new forwarding method reaches its existing counterpart, for example that setCaption followed by getCaption returns the trimmed text.